Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `ViewStub`, `TextView`, `ProgressBar` and so on. These casts are redundant with the generic `findViewById` signature. They add noise and lint warnings. Drop them everywhere, starting with the adapter's footer view holder, with no change in behaviour.

Right now `RefreshFooterViewHolder` casts each lookup by hand. It casts `(ViewStub)` for `loading_viewstub` and `end_viewstub`, `(ProgressBar)` for `loading_progress`, and `(TextView)` for `loading_text`. Since `findViewById` is generic and infers the return type from the assignment target, these casts add nothing except clutter and "redundant cast" warnings. The same pattern is in the dialogs and `ToastUtil`, so I'm clearing it up project-wide instead of file by file.

Runtime behaviour stays the same. A wrong view type still throws `ClassCastException`, just at the assignment instead of at the explicit cast. Inference does need a declared target type, so I keep the casts wherever the result is chained directly, for example `((TextView) v.findViewById(...)).setText()`. I also leave the unrelated `(LayoutInflater)` cast on `getSystemService` as it is. The build must target an SDK level where `findViewById` is generic, which I should confirm in the build config. Nothing needs a new test. Compiling and running the existing screens is enough.